EggHuntOptions imports rs.lib.mp.json.JsonUtil twice, once under the alias JsonElementUtil and once under its real name, and uses both in one expression. Readers may think these are two helpers. The file should refer to JsonUtil by one name, and behaviour must not change.

In doWriteJson, when jsonString is set, the code parses it with JsonUtil.parse, converts the result with JsonElementUtil.toJsonObject, and merges the keys into the parent map. JsonElementUtil is only an import alias of the same rs.lib.mp.json.JsonUtil object, so the double import adds nothing. It makes the line read as if two different utilities are involved. I'll drop the aliased import and call JsonUtil.toJsonObject directly. I'm not replacing the plain import with the alias, because the real name is clearer and matches the other call in the same expression.

The parse-then-convert path and the merge into parent are unchanged, so the output for any stored string stays the same. The same cleanup belongs in sibling files that alias JsonUtil, DebugFlags or BuildInfo. In LandscapeInfoCollection the Debug.isDebug check should probably become DebugFlags.enabled, which is worth confirming. No new test is needed beyond the existing write-out behaviour and a clean compile.